The welcome screen starts an animation on the vehicle logo strip, but nothing stops it when the activity is destroyed. It can keep running against a dead view and keep the activity in memory. The animation should stop cleanly when the screen goes away.

Right now the ObjectAnimator for logoVehs is built as a local inside a callback. It gets a LinearInterpolator and a 300 ms start delay, and then it is started. The activity keeps no reference to it, so nothing can ever cancel it. If the animator repeats or runs long, it keeps holding the TiledBitmapView and through it the activity, and it keeps updating after teardown. To fix this I'll keep the animator in a field, assign it right after start(), and in an onDestroy override cancel it and clear the field before calling super.onDestroy().

onDestroy is the right place because onPause/onStop already unregister receivers, and stopping the animation there would need a restart path on resume. If destroy comes before the callback ever runs, the field is still null, so it needs a null check. A test should confirm that after destroy the animator is no longer running and the field is null.